The driver app cannot handle waybills or the referral system yet. When the dispatch server sends the driver's current waybill with its QR code, a waybill file, the referral system's settings, or the driver's referral statistics, the app has no head for the message. It logs the head as unknown and drops it. The app also has no way to ask the server for waybills. The app should be able to request the current waybill, waybill lists, inspections and files, and should pass each of these server messages to the part of the app that handles it. Drivers need the waybill QR code and files for inspections, and the referral figures should reach the app.

The `Network` class keeps its message codes as short constants in `Head`. The location codes end at `LOCATION = 131`. Its receive switch sends each known head to an injected per-feature network object, and anything else falls to the default branch, which only logs "Network: unknown head". So today a waybill or referral message from the server is logged and thrown away. There are also no codes the app could use to ask for waybills. The fix is to give the protocol its new codes, starting a fresh range at 300. Each constant gets a doc comment that spells out the body layout, the same way the existing heads are documented, so the server and client agree field by field.

Not every code needs a switch branch. `WAYBILL_QR_CODE_REQUEST`, `WAYBILLS_REQUEST`, `WAYBILL_INSPECTIONS_REQUEST` and `WAYBILL_DETAIL_REQUEST` are sent only by the app, through `network.send` from the new `WaybillNetwork`. Only the server-sent heads `CURRENT_WAYBILL`, `WAYBILL_DETAIL`, `REFERRAL_SETTINGS` and `REFERRAL_STATISTICS` are routed. The referral receivers read floats and ints straight off a `ByteBuffer`, so they get `in`. The waybill receivers get `body`, and I need to check that their parameter type matches what the switch actually holds.

For injection I use `Lazy<...>`, as `templateMessagesNetwork` already does. `WaybillNetwork` takes `Network` in its constructor, so injecting it directly into `Network` would create a dependency cycle; `Lazy` breaks it. `ReferralSystemNetwork` has no dependencies, but making it `Lazy` too keeps the pattern uniform and means it is only built once a message arrives. Handling these messages inline in `Network` would bloat the switch and skip the subjects that controllers such as `WaybillController` subscribe to, so I keep the per-feature classes.

There are a few edge cases. A `CURRENT_WAYBILL` message carries an empty QR code when the driver has no waybill, and the storing side has to accept that rather than treat it as an error. The state bytes are enum ordinals of `WaybillState` and `WaybillInspectionState`, so their order must stay stable. The referral readers consume fields in a fixed order: two floats, three ints, a float, two ints. If that order drifts from the server's, the values are silently wrong instead of failing. Byte order also needs a look, since `WaybillNetwork` sets up its own buffers and `in` has to be read the same way the server writes it.

Other work probably comes with this: the current-waybill table and its DAO, a database migration, and registering `WaybillController` wherever controllers are created. A test should feed a frame for each of the four server heads into the receive path and check that the matching subject emits the decoded values, including an empty QR code. It should also check that an unrecognised head still reaches the debug log.